The password-and-property editor, like several neighbouring editor classes, carries small bits of noise that make it harder to read. Values are put into a temporary local only to be returned on the next line, and the resource lookups for the two spec labels pass an explicit empty string array that adds nothing. I want this class tidied so that each method says what it does directly, with no change at all in behaviour: the same resolved string, the same char array (or null), and the same spec names and descriptions.

Two methods here store a result in a local and then return it straight away. One resolves a property on a deep clone: it calls evaluate on the clone and then stores the result of createInstance in value. The other turns value into a char array, or leaves it null, and stores that in password. Neither local is read again, so each method can return the expression directly. I keep the comments. One explains why a clone is evaluated, so the stored payload is never marked evaluated. The other warns callers that null, not an empty array, comes back when evaluation fails or yields no value. That null-versus-empty contract must stay exactly as it is.

The PASSWORD_SPEC and REF_SPEC constants call ModuleAsset.resources.get with a key and a trailing new String[0]. That call is probably declared with a varargs argument array. If so, leaving the array out passes the same empty array, and the looked-up text does not change. I still need to confirm the signature: a separate one-argument overload could behave differently. I am not adding a new constant or helper for the keys; the goal is less noise, not more structure.

The same kind of cleanup is happening in the nearby editor plugins, which drop casts the generic types already cover. I leave everything else in this class as it is. No new tests are needed beyond what exists. Useful checks are that the spec names and descriptions still resolve to the same text, and that the password accessor still returns null rather than an empty array when evaluation gives no value.